The video surface view can crash during normal use. Tearing down a player that was never prepared, or whose prepare failed, throws. Hiding the view with no player set throws too. Loading a second video leaks the previous player. Player lifecycle handling should tolerate these states without crashing or leaking.

Right now releasePlayer calls stop() unconditionally on mediaPlayer before release(). MediaPlayer.stop() throws IllegalStateException when the player is idle. That is the case for the instance created at init, and for one where setDataSource or prepare failed. So teardown crashes exactly when things already went wrong. I could track a "prepared" flag and only stop when it is set, but the state machine has several edge states. Catching IllegalStateException around stop() and still calling release() is simpler and covers them all. onWindowVisibilityChanged does mediaPlayer!!.pause() when visibility goes GONE, and that throws a null-pointer error once releasePlayer has nulled the field. A safe call fixes it.

In setVideoPath a fresh MediaPlayer replaces the old reference without releasing it, which leaks native resources. I'll release the existing one first. I should probably check whether progressRunnable callbacks also need removing there. Tests should cover: releasing an unprepared player doesn't throw, going GONE after release doesn't throw, and calling setVideoPath twice releases the first player.